When a student or staff member taps a school in the registration school list, nothing happens, so they cannot continue signing up. Tapping a school should open the matching registration form: the student form for students and the staff/teacher form for staff. The chosen school, the mobile number and whether this is a new user should carry over. For other user types the tap should still keep them on the list.

Right now the click listener on clMain in SchoolListAdapter only checks whether type is something other than "student" or "staff". The body of that branch is empty, and there is no branch at all for students or staff, so every tap does nothing. A student or staff user therefore reaches the school list during registration and is stuck there, with no way forward to a form. I want to reverse the condition. When type matches "student" or "staff" case-insensitively, I start an Intent from the adapter's context. It goes to RegisterAsStudentActivity for students and to RegisterAsTeacherActivity for staff. It carries the tapped school as "schoolDetail", along with "mobileNo" and "newUser". I use one intent with a ternary on the target class rather than two near-identical branches, because the extras are the same either way.

Some things still need a look. The intent extra probably requires SchoolList to be Serializable or Parcelable. Both activities must read these exact keys and be declared in the manifest. If context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. I also need to confirm that position is still valid when the click fires. A test should cover three cases: tapping as "Student" (mixed case) opens the student form with all three extras, tapping as "staff" opens the teacher form, and any other type starts nothing.